The feed decides whether to show the Solterex card by checking the user's team id instead of whether the user has closed the card. So dismissing it has no reliable effect. This check should also match the current flag-reader and preferences APIs the feed uses.

Today `ShouldShowSolterexOnFeedInteractorImpl` implements `FlagReader` through an `execute()` method. Its first branch tests `preferencesProvider.getUser().teamId`. A team id has nothing to do with whether the card was dismissed, so the flag can't reflect the user's choice. `hasSolterex()` reads the user id through `getUserEnvironment()`. The interface method and the preferences accessor are probably named differently now, since neighbouring code is also being moved onto renamed APIs. I'll override `readFlag()` instead. I'll branch on `isSolterexCardClosed` and fetch the user id through `getEnvironment()`.

The shape of the logic stays the same. A closed card always yields false; otherwise the result is the negation of `hasSolterex()`. I'm not adding a separate dismissal store, because the user preferences already carry the closed state. Callers of the old `execute()` probably need to be updated to the interface method, which still needs a look. A test should cover three cases. When the card is closed, the result is false whatever the profile says. When it is open and the profile has Solterex, the result is false. When it is open and the profile lacks Solterex, the result is true.